The post-configuration reset handler refers to the contacts-cloud table URIs through the separately imported classes ContactsCloud$Contacts, ContactsCloud$Accounts, ContactsCloud$Groups and ContactsCloud$GroupsMembership. Elsewhere in the sync code these tables are reached as nested members of ContactsCloud. The handler should reach them the same way, so that it builds against the provider as it is used today. The reset should still clear the same contacts, accounts, groups and membership tables as before.

When the config reset runs, PostConfigHandler clears provider data through the content resolver. It deletes the Dataclasses tables and then the four contacts-cloud tables: contacts, accounts, groups and group membership. After that it hits ContactsCloud.RESET_SEQUENCES_CONTENT_URI and clears the timestamp preferences. The four table URIs come from the dollar-named imports, yet the sequence reset already goes through the plain ContactsCloud import. So one block mixes two ways of naming the same provider. AndroidDatabase is moving to ContactsCloud.GroupsMembership and ContactsCloud.Data in the same spirit, so the dollar-named imports are probably no longer the right way to reach these tables.

I want to keep the plain ContactsCloud import, drop the four dollar imports, and qualify each URI as ContactsCloud.Contacts, .Accounts, .Groups and .GroupsMembership. I considered importing the nested classes directly. That would hide which provider each table comes from, and it would not match the neighbouring files, so I prefer the qualified form. The order of deletes and the null selection arguments stay exactly as they are, and so does the sequence reset that follows. The Dataclasses$ imports are left alone. That matches CHSettingsProvider, which is moving to Settings$ names, so the dollar form is not being removed everywhere.

There is no behaviour change to test beyond the build itself. A test of the reset path could still check that all four contacts-cloud URIs are deleted before the sequence reset. It should also confirm that they resolve to the same URIs the provider registers.